The AppsFlyer start-action test signs the user in by calling the account manager's authorize method directly. That skips the path a real user takes, where answering the permission prompt on the get-started onboarding screen is what signs them in. Because of this, the test can pass even when the onboarding screen no longer triggers sign-in or no longer leads to AppsFlyer purchase observation. The test should drive sign-in from the onboarding permission answer inside the running main activity, then check the same AppsFlyer customer ID and purchase-client settings.

Right now the test waits for the AppsFlyer session, then calls `accountManagerProvider.get().authorize()` under `runBlocking` and throws if it fails. It reads `userId` from user prefs straight away. After that it polls the main looper until `session.purchaseClient.observing` turns true or the deadline passes. Finally it asserts that the AppsFlyer customer user ID matches and that the client flags are set. The weak point is the direct `authorize()` call, because it leaves the onboarding flow out of the test entirely.

To fix this I will build `MainActivity` with Robolectric, get the `OnboardingViewModel` through `ViewModelProvider` using `screenViewModelFactory(activity)`, and call `handleIntent(OnboardingAction.Permission(isSystemAccepted = true))`. This uses the same factory the screen uses, so the view model gets its real dependencies. I chose this over keeping a helper that wraps `authorize()`, because only the real path can catch a wiring break. With the activity in place, the account manager import is no longer needed.

One timing issue follows. The intent probably signs in asynchronously, so `userId` may still be null right after `handleIntent` returns. For that reason, the `userId` read has to move after the looper-idling wait. The loop already idles the main looper, which should let the sign-in work finish, and the 5-second deadline stays the same. The test should pin down that the permission answer alone leads to a set user ID, that this ID becomes the AppsFlyer customer user ID, and that the purchase client is observing, logs subscriptions, auto-logs in-app purchases, and is not in sandbox mode.